Many names in the main game MIDlet class say something other than what the code does, which makes the class hard to read and change. The two-by-five grid of menu fish is called "tiles". The map painter is called paintStars. The tune-playing helpers are called showWithDelay and showTransition. The fish-album screens are named as if they picked levels. A score rank is stored as a "star rating". Names in the score-title and language-image tables are misleading too. Every member should be named for what it holds or does, and the game's behaviour must not change at all.

Reading the class, most of its misleading names can be settled from how they are used. The tiles array is built as a Fish[2][5] grid. It is updated, drawn and scared on the underwater menu, so it holds the menu fish. paintStars fills the screen with a sea colour and places level buoys, so it paints the map. setupPageMenu fills menuItems with the level names for screen 2, so it sets up the map. showTransition stops sound, picks a value per screen and passes it to showWithDelay. So that pair is really about playing a tune, probably one per screen. chosenLevel is copied from the cursor on screen 15 and then chooses which set of kinds the screens 15 and 16 painters show, gated on achievement bits. That is an album category, not a level. paintButtonIcon draws fish kinds, since anything above 17 is folded and kinds run 0..17.

The smaller fields are misnamed in the same way. dragAccum collects frame time before calling diveView.update, so it is pending dive time. lastFrame holds Storage.eventCount. starRating holds what scores.submit returns and is tested against 6, so it is a rank. sliderImage is only the progress bar image. softKeyCodes is indexed per language and holds image keys. hintCount and hintValue cache the second column of that table, read at most twice. slotPairs feeds GameMenu.scoreLines, so it defines the score titles.

I plan to rename all of these at once: menuFish, paintMap, setupMap, playTune, playScreenTune, albumCategory, paintAlbumCategory, paintAlbumKind, setupAlbumKinds, paintFishIcon, pendingDiveTime, lastEventCount, scoreRank, progressBarImage, languageImageKeys, languageKeyReads, cachedLanguageKey and getScoreTitles. I could add explanatory comments and keep the names, but the old names would still mislead at every call site. Renaming is the real fix. I also considered keeping getSlotPairs as a delegate on the interface. Its only caller I know of is GameMenu, so a clean rename is simpler than carrying an alias.

The rename reaches outside this class in several places. GameCallbacks declares getSlotPairs and GameMenu calls it, so both must move with the implementation. MenuTest reads the fish grid by reflection through Phone.field(midlet, "tiles"). The compiler will not catch that string, so it must become "menuFish", or the test will fail when it runs. MapTest's doc comment names paintStars and should follow. languageKeyReads and cachedLanguageKey, formerly hintCount and hintValue, are public static, and albumCategory, formerly chosenLevel, is package-visible static. Other classes may touch them, and I still need to search the project for their old names. The comment near the image cache that mentions paintButtonIcon's strides should also be updated.

No logic may change. Every condition and constant stays as it is. That includes the 40 and 125 bounds on pending dive time and the rank threshold of 6. It also includes the hash that picks which fish to scare and the branch that plays the tune on resume when setting 9 is 1. Only identifiers and comments move. Because accessors and fields line up one to one, a stray half-rename would either fail to compile or, for the reflective lookup, fail at test time.

For testing, the existing suite should pass unchanged apart from MenuTest's field name. That test is the key check, because it proves the fish grid can still be found by its new name and that scaring a fish on an event-count change still works. MapTest's buoy positions should still match what paintMap draws. I would also check by hand that the score menu still lists its titles through getScoreTitles.